ScanActivity is hard to read because several names and idioms say something other than what the code does. The Wi-Fi scan thread calls sleep through a thread reference, which looks like it pauses that thread but pauses the current one. A parameter called tick actually receives the failure count. A prefix variable is named for UVC although it holds any four-character model prefix. The location settings screen is opened by a raw action string. A runnable named for connecting only checks scan state. The behaviour should stay exactly as it is, with names that match it, so readers stop needing explanatory comments.

In the Wi-Fi scan worker loop the code calls DeviceScanthread.sleep(500) and DeviceScanthread.sleep(5000). Thread.sleep is static, so these calls pause whichever thread is running the loop and not the object DeviceScanthread refers to. A comment next to the first call already has to explain this, which tells me the call site misleads. Writing Thread.sleep directly says what happens, and the comment becomes unnecessary. The InterruptedException handling around the loop stays as it is.

scanWifiInfo takes an int named tick, but the loop passes failCount, and the loop also keeps its own tick counter. That counter gates the 3 and 8 thresholds, so there are two different things called tick in nearby code. The only use of the parameter is the check that tries the saved SSID while the value is above 1. I'll rename the parameter to failCount and update that condition to match. The comment above the call can then drop the note that failCount is passed as tick. It keeps the part that matters: the saved network is tried at failCount 2, and fresh scan results are used after one timeout.

In the version dispatch, prefix_uvc holds versionString.substring(0,4) and is compared against a1pr, a2pr, a3pr, a5pr, a1se and Y5XJ. The UVC label doesn't describe that, so prefix_4 is the plainer name. Every comparison must be renamed, and nothing else changes. The early return before the substring is left alone.

A few smaller cleanups follow the same idea. Passing "android.settings.LOCATION_SOURCE_SETTINGS" as a string works but hides what it is, so I'll use android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. It has to be fully qualified because this file already uses a Settings class for getParameterForWifiSsid, and the short name would clash. Request code 4356 stays, since onActivityResult matches on it. In delayScanAndroidQ the runnable is called connectRunnable, but it logs isOnScanning and starts a scan request when needed; scanCheckRunnable fits better. Both removeCallbacks and postDelayed refer to the same local variable, so both are renamed together. The locale helper declares a Locale and assigns it over two lines before setting config.locale. That collapses into a single assignment of new Locale("es").

I considered fixing the misleading spots with more comments instead of renaming. The sleep comment shows that approach already, and it leaves a trap for the next reader. Changing the names removes the need for the comments. I'm not touching the loop's logic, the timing values, or the thresholds. The companion cleanup in ControlPanelActivityuvc does the same kind of work: sceneCenterX/Y become viewWidth/viewHeight, tmpWidth/tmpHeight become oldWidth/oldHeight, and the brightness values 1 and -1 become the named WindowManager override constants.

There is no behaviour change to test. The code should compile, and each rename must cover every use site. A manual pass should confirm three things. The saved SSID is still tried on the first attempt and skipped after a timeout. The location settings screen still opens and returns through request code 4356. Each device prefix still sets the same nowUseDevice and isNewDevice values as before.